On the grab-tickets detail screen, several things misbehave. Once a ticket has been grabbed and the screen switches to the "got ticket" view, the countdown keeps running. Pull-to-refresh on the order-info view never stops spinning. If the grab-info request fails or returns a non-200 status, the page stays in whatever state it was in. The user should see the error view instead of a stale or empty page.

When a successful grab switches the layout to rlGotTicket and sets type to "1", the countdown keeps going. A timer probably keeps posting to handler with message 1, and both are left alive. They can keep firing and touching views that no longer matter, so in that branch I will cancel timer, null it out and call handler.removeMessages(1). Cancelling only the timer would not be enough, because a message already queued would still be delivered. The null check covers the case where the countdown was never started.

The qporderinfo request never calls refreshLayout.finishRefresh(), so a pull on that view hangs. The grab-info request already calls finishRefresh in its callbacks, and I will call it the same way at the start of both requestSuccess and requestError. Calling it before wrap.showContent or showError keeps the spinner from outliving the result. For the grab-info request, a non-200 status only shows a toast and requestError only clears the refresh and progress indicators, so I will add wrap.showError() to both. A test should confirm that no countdown ticks arrive after the got-ticket state, that the refresh spinner stops whether the order-info call succeeds or fails, and that a failed or non-200 grab-info response shows the error view.